The bill-conversion filter handler matches the user's picks against localized labels: bill type, time range and status. It looks those labels up through a string helper and a name that the rest of the app is moving away from. Elsewhere, view models and observers now fetch display text through the string manager's online-string lookup. The filter should compare against exactly the text the user is shown, so that "all", the time ranges and the status choices keep being recognised. If the two lookups disagree, a selection silently falls through and the filter stops working.

Today every branch in this handler compares the tapped label with the result of `stringsManager.resolveString(context, R.string.…)`. Picking the bill type sets `keyword` to null when the label equals the "all" string, and otherwise to the label. `headerText` gets the keyword or the "all" text. The time filter is a `when` on the label: the 24-hour, 7-day, 15-day, 30-day and 90-day entries set `pageSize` to 1 through 5, along with `startTime` and `endTime`. The status filter maps "status all", "completed" and "rejected" to 0, 1 and 2, and leaves null for anything else. This all works only while the lookup used for comparison returns the same text as the lookup that built the adapter lists.

That is the weak spot. The comments already warn that billTypes must come from the same string resources, because matching is done by text. The surrounding code is moving to `getOnlineString` on the string manager. Examples are the phone-code observer, the asset-transfer handler, the heat-map dialog, and several observers that reach it as `mStringManager`. If the lists are, or soon will be, filled from online strings while this handler still resolves through the old call, then any server-side override of a label makes every comparison miss. The "all" choice would then become a literal keyword, time picks would leave the range untouched, and status would come out null. I need to check how billTypes and the time and status adapter contents are built, to confirm they go through the same online lookup.

The fix is to swap each lookup here to `mStringManager.getOnlineString(context, R.string.…)` and change nothing else. The code runs inside `viewModel.apply`, so the name should resolve to the view model's string manager. I still need to confirm that `mStringManager` is the member name on `ConvertBillsViewModle` now, since other files use both `stringsManager` and `mStringManager`. I am not switching to matching by index or by resource id. That would be sturdier, but it would mean changing the adapters and the model's contract, and the comments describe text matching as the intended design. Keeping text matching also keeps the "labels outside the known texts leave status null" behaviour exactly as it is.

The time arithmetic stays as it is. The 24-hour, 7-day and 15-day spans use Int multiplication and fit. The 30-day and 90-day spans use a Long literal, because 2,592,000,000 ms is above Int's maximum. The `pageSize` values, `hintText`, `footerText` and the `refresh()` call are also unchanged. The one behavioural risk is the resolver itself. If `getOnlineString` can return something different from what the lists hold, for example when no override has loaded yet, then list and comparison must still use the same call. That is another reason to check how the lists are built.

A test should build the handler with a view model whose string manager returns known or overridden texts. Selecting each time label should give `pageSize` 1 to 5, with the matching span between `startTime` and `endTime`. Picking "all" should set `keyword` to null and `headerText` to the "all" text. Picking "status all", "completed" and "rejected" should give status 0, 1 and 2, and an unknown label should give null. One more case should override a label online and check that the match still holds.